CircleTransform, our Glide transformation that crops images into circles, is written against unclear names (`e_2`, `c_2`, and a pool method `a`) instead of Glide's documented API. That makes it hard to read and maintain, and ties it to names that do not match the library we build against. It should use Glide's public bitmap transformation and bitmap pool types, and keep its current cropping behaviour.

Right now CircleTransform extends `e_2`. Its `transform` takes a `c_2` pool and passes it to `circleCrop`, which asks the pool for a bitmap with `pool.a(size, size, ARGB_8888)`. If that returns null, it falls back to `Bitmap.createBitmap`. From how they are used, `e_2` is probably Glide's `BitmapTransformation`, `c_2` is probably `BitmapPool`, and `a` is probably its `get(width, height, config)`. I'll switch to those public names rather than add local wrappers or aliases, since an extra layer would hide the real API again. The crop logic stays the same: the centred square of side min(width, height), drawn through a `BitmapShader`.

The key detail is the override. `transform(BitmapPool, Bitmap, int, int)` has to match the abstract method in `BitmapTransformation` exactly, or it stops being an override. The `Context` constructor that calls `super(context)` stays as it is. I keep the null check on the result of `pool.get`, because a pool can miss, and I keep the early return when `source` is null. Other places that use these odd names still need a look, probably across the project. A test should check that a 400×300 source gives a 300×300 result, that a null source returns null, and that a pool returning null still produces a bitmap.